The activities in this app look up their views and compare click IDs through `R.id_2`, which is not the standard resource ID class that the generated R provides. The project needs to compile against the normal `R.id` references, and `Utils2` has to be available for the question screen's image watcher and status-bar fitting. Screens should then inflate and wire up their views as before.

In `initView`, QuestionMainActivity resolves `v_recycler`, `question_main_title`, `activity_question_refresh`, `v_image_watcher` and `v_fit` through `R.id_2`. I'm not clear where `id_2` is meant to come from. It is not the standard ID class, so these lookups should go through `R.id` like any other Android ID. EtcActivity, FertilizationSucceedListActivity, EasyTakePhotoActivity and OrderManageParticularsActivitys have the same pattern, including in `switch` cases and `getId()` comparisons. For the `case` labels, the replacements have to be compile-time constants, and `R.id` fields in an app module are. I'll switch every reference to `R.id` rather than adding some alias class, because an alias would leave the odd name in place.

This activity also calls `Utils2.calcStatusBarHeight` and `Utils2.fitsSystemWindows`, so `Utils2` has to exist in the utils package. When the status bar is translucent, it pads the view down by the system `status_bar_height`, and it does nothing when the view is null. I still need to grep the rest of the project for `id_2`. The real check is a clean build. After that, a smoke run should confirm that the question screen's refresh layout and image watcher are found, and that the click handlers still fire.